When a discussion topic is opened, its page shows the title and the replies, but not what the author wrote under the title. A question like "When is it due?" posted with the topic "Lab report" is never shown to anyone, so readers can't tell what is being asked. The topic's own text should appear on its page, just below the title and above the replies. Any line breaks the author typed should be kept.

The detail activity builds a vertical LinearLayout in code. It holds titleView first and the ExpandableListView second, and showDiscuss sets the title, feeds the adapter and loops over the adapter's groups, without ever showing the body text. The Discuss bean has no field for the body text, so even if the server sends it, nothing would hold it. I will add a content field to Discuss. I am assuming the server returns the body under that key, which I still need to check against the response. Then I will put a second TextView right after the title, as the topic's own first floor above the reply list. Putting it in as a header of the expandable list is another option, but that would tangle with the adapter's group counting, and a plain view is simpler. Inserting it shifts the list to child index 2. The refresh path after sending a reply looks the list up by its position in titleView's parent, so that getChildAt index has to change too, or the cast will fail.

Since other content may carry markup, I will render the body with Html.fromHtml and treat a null body as empty. To make plain-text posts look right, posting should HTML-encode what the user typed and turn newlines into br tags, so that it survives the fromHtml round trip. The test should create a topic with a body, open its page from the course list, and assert that some TextView shows exactly "When is it due?".